The map holder used by CityMap lets callers read its map like a plain property but forces them to go through a separate setter call to change it. Reading and writing should look the same, so that assigning and clearing the map stays consistent for every caller.

Today CityMap hands the map to its holder through setMap in two places. It does this once inside the getMapAsync callback, after the destroyed check. It does it again with null in onDispose, right after clearing the sizeHandler callbacks and before removing the lifecycle observer. The holder probably already keeps the map in a field that other code reads directly, so the explicit setter is the odd one out. I'm turning the holder's map into a mutable property whose setter does whatever setMap did. Keeping both a setter function and a property would leave two ways to write the same state.

The call sites become plain assignments, holder.map = map and holder.map = null, and their order relative to the destroyed flag and the sizeHandler cleanup stays as it is. Any other callers of setMap elsewhere in the project still need a look so they move over too. Any side effects the old setMap had must carry over into the property's setter. A test should pin down that assigning null on dispose leaves the holder without a map, and that the getMapAsync callback skips the assignment once destroyed is true.